The activity's lifecycle callbacks call `VideoAdManager` methods whose names don't match. `onDestroy` calls the manager's `onCreate`, and `onStop` calls `onWindowFocus`. This is confusing and easy to break. Each callback should call the manager method named after it, with ad provider behaviour unchanged.

Today the activity's `onDestroy` calls `vadManager.onCreate`, which forwards `onStop` to each provider. The callback just before `onStop`, probably `onStart`, calls `vadManager.onDestroy`, which forwards `onCreate` and then calls `refresh()`. `onStop` calls `vadManager.onWindowFocus`, which forwards `onDestroy`. The manager's names describe neither the caller nor what is forwarded, so anyone reading the activity will misread what runs. I will rename the manager methods after the activity callbacks that call them: `onStart`, `onStop` and `onDestroy`. I will keep their bodies exactly as they are. Changing what is forwarded would change ad behaviour, and that belongs in a separate change.

Since `onDestroy` takes over the body of the old `onCreate`, I have to search the project for any other caller of the old `onDestroy`, or it will silently hit the wrong method. `onWindowFocus` will no longer exist, so any remaining call to it will fail to compile. A test should check that each activity callback still leads to the same provider calls as before, including `refresh()` on start.